In the filter tag chip group, selecting one tag can make other chips look selected too. It can also leave them stuck in the selected color. Only the selected chips should show the theme's selected color. Unselected chips, including reused views, should keep their default look.

Right now the adapter calls setTint or setTintList directly on view.background. Chips inflated from the same drawable resource usually share one drawable constant state, so tinting one chip's background can probably tint every chip built from that resource. The existing comment even says it tints "the shared background drawable." As a result, a single selected tag bleeds its color onto the others. Clearing the tint on an unselected chip can also wipe the tint from a chip that should stay selected, so what you see depends on bind order.

My fix is to call mutate() on the background before tinting it, in both the selected and unselected branches. That gives each chip its own drawable state, so tints stay local. I'm choosing this over assigning a freshly built drawable on every bind because mutate() returns the same instance after the first call, which keeps repeated binds cheap. The text-color logic stays the same. A test should bind a mix of selected and unselected tags. It should then check that each chip's background tint matches its own state, and that rebinding a view from selected to unselected clears its tint without touching the other chips.